When a legend is configured with only one class, building its discrete colour list goes wrong. The step between classes is computed by dividing by one less than the class count, which is zero for a single class, so the interpolated colour is undefined. A one-class legend should instead get a sensible colour, the first colour of its ramp.

In LegendSetting, three places build a discrete colour list when smoothColors is false. Each loops i over 0 until numberOfClasses and computes ratio as 1f / (numberOfClasses - 1) * i, then passes it to ColorUtils.interpolateColor with three stop colours. Two use fixed ramps and one uses colors[0..2]. With numberOfClasses equal to 1, the divisor is zero. In float arithmetic that gives Infinity, and Infinity times zero gives NaN. The single colour therefore comes from interpolating at NaN, which is meaningless. With two or more classes the ratios run evenly from 0 to 1, and that is correct.

I'll guard the ratio inline. When numberOfClasses is greater than 1 the existing formula stays; otherwise the ratio is 0f, so one class takes the first stop colour. Zero classes produces an empty loop, so it needs nothing. I'm not pulling out a shared helper, to keep the change small and local, though the three copies are worth merging later. A test should pin down that one class yields exactly the first ramp colour in all three branches, and that two classes still give the first and last stops.